The custom Android build never produces the ee.geneto.app BuildConfig class that Android's own build normally supplies, so app code that reads BuildConfig fields, including the FitQ API key, cannot compile. The key should come from the FITQ_API_KEY environment variable, and local builds should still work when it is unset.

Right now the resource step creates generated-sources/r, runs the link command and writes the library R classes, but nothing writes BuildConfig. Code that reads BuildConfig.FITQ_API_KEY, DEBUG or APPLICATION_ID therefore has no class to compile against. I'll write BuildConfig.java into generated-sources/r/ee/geneto/app at the end of that step. That directory probably already feeds the compiler, since the R sources land there, so nothing else in the build should need to change, though I still need to confirm it. I'll hard-code DEBUG as true and APPLICATION_ID as "ee.geneto.app", because this build has no variants.

The key is read from FITQ_API_KEY. When that variable is missing I fall back to "local-dev-key", so a developer machine without it still builds. The value is placed inside a Java string literal, so backslashes are escaped first and double quotes after that; doing quotes first would double the escape characters. I create the parent directories, because the package path does not exist yet. A test should check three things: the file compiles in package ee.geneto.app, a value containing a quote or a backslash comes through unchanged, and the placeholder is used when the variable is unset.